The settings-update coroutine that writes an integer into either the account info or the Pixel wallpaper settings is hard to read. Its protobuf message and builder handling goes through short, unclear names (single-letter methods, a bare integer passed to pick the builder), so nobody can tell at a glance how the message is copied, made mutable, edited and rebuilt. Please express this code in terms of the standard protobuf-lite message and builder API, matching the naming other classes in the project are moving to. Behaviour must stay the same: same fields, same has-bits, same returned messages.

The suspend lambda picks a branch from `kind`. The branch taken when `kind` is neither 1 nor 2 updates `AccountInfo`. It sets bit `1 << 14` in `bitField0`, stores `value` in `count`, and hands the builder to `CustomizationUtils.buildAccountInfo`. Kind 2 sets bit 8 and `secondaryId` on `PixelWallpaperSettings`, and kind 1 sets bit 128 and `mode`. The outer else branch sets bit 4 and `primaryId`. Every branch follows the same steps. It casts `this.state` to a message typed as `lcw` and calls `a(5, null)` to get an `lcq` builder. It merges the original message in with `v`, checks `b.C()` and calls `s()` if that is false, then writes straight into `b`. The wallpaper branches finish with `p()`.

Those names carry no meaning, and that is the whole problem. From the way they are used, I read `a(5, null)` as the dynamic-method call that asks for a new builder. `v` is the merge-from, `b` is the builder's backing instance, `C()` is the mutability check, `s()` is the copy-on-write step, and `p()` is build. I'll write them as `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)`, `mergeFrom`, `instance`, `isMutable()`, `copyOnWriteInternal()` and `build()` on `GeneratedMessageLite` and its `Builder`. That lines up with the builder code in the visual-elements binder and the theme-pack parser, which use `newBuilderForType`, `instance`, `isMutable`, `copyOnWriteInternal` and `build`.

The code hints at a tidier option: replace the four near-identical blocks with typed generated setters, or with one shared helper. I'm not doing that here. The fields and has-bits are written directly, and I'm not sure matching setters exist on these message classes. Folding the branches together would also blur which bit goes with which field. A plain renaming keeps every bit value, field, cast and call order exactly as it is, which is the guarantee the task asks for. The builder stays a raw `GeneratedMessageLite.Builder`, so the casts of `builder.instance` to `AccountInfo` or `PixelWallpaperSettings` must stay.

Some details have to survive as they are. The `builder.getClass()` null check in the account branch stays. So does the `built.getClass()` check before the wallpaper branches return. The mutability check must still come before any field write. Otherwise the merged copy could share state with the original `this.state` message, and the caller's message would change under it. In the kind 2 branch the `if` has no braces, and I'll keep it that way so its body stays one statement. The unused `defaultInstance` locals stay too, since removing them is outside this task.

Other code depends on the new types. `CustomizationUtils.buildAccountInfo` now receives a `GeneratedMessageLite.Builder`, so its parameter type probably needs the same treatment. I still need to look at it. I also need to check that `AccountInfo` and `PixelWallpaperSettings` can be assigned to `GeneratedMessageLite`. The visual-elements binder will still call `instance.C()` in one spot, so other call sites may not have moved over yet. A search for remaining uses of the old short names is worth doing.

A test should run each of the four branches on a non-empty starting state. It should assert that the returned message has `value` in the expected field and the expected bit set (1 << 14, 8, 128 or 4). It should also check that fields already present in the input carry over unchanged. Finally it should check that the input `this.state` message is left unmodified, which pins down the copy-on-write behaviour.